On the "my service collection" screen, a failed load-more skips a page. Each pull-to-load-more moves to the next page before the request is sent. If that request fails, the page number stays advanced, so the next attempt fetches the page after the missing one and those rows never appear. Also, pulling to refresh clears the rows from the data but the list on screen keeps showing them until the reply arrives. Load-more should retry the same page after a failure, and refresh should visibly empty the list at once. The "my release" list needs the same behaviour.

Today onLoadMore increments pageNo before starting AsyncGetServiceListTask, and onPostExecute never undoes that. A code other than 1000 or 1004, an exception from JsonUtil.parseServiceMessageJson, or a null result all leave pageNo pointing past the page that was never delivered, so the next load-more skips it. I'll track a failed flag that starts true and is cleared on code 1000 and on 1004. For 1004, secondaryLogin(1) starts a retry, and I assume it reuses the current pageNo, so stepping back there would request the wrong page; that still needs a check. After the try/catch, if the request failed and pageNo is above 1, I decrement it. The guard keeps a failed page-1 load (first load or refresh) from going to 0. I prefer this to incrementing only on success, because onLoadMore and the task would need restructuring to pass the target page along. The existing indicator-stopping code after this point stays unchanged.

Refresh calls AdapterService.getList().clear() but never notifies the adapter, so the ListView keeps drawing stale rows while the list behind it is empty. Adding notifyDataSetChanged right after the clear fixes that. ActivityMyRelease has the same two problems and gets the same treatment. Tests should cover three cases: a failed load-more followed by a successful one requests the same page, a failed page-1 load leaves pageNo at 1, and a 1004 reply leaves pageNo untouched.